The base adapter that all our list adapters extend is named `BaseRecyclerAdapter2`. The name says nothing about what the class does, and the "2" suggests a throwaway copy. It should be renamed so the name says it inflates every row from one layout. Every subclass then has to follow the new name, so readers can tell at a glance what they inherit.

`BaseRecyclerAdapter2<T>` in app.adapter inflates every row from the single `layoutResId` and passes each row's element of `list` to `bindItem`. Its header, middle and footer ids are only stored, never used. "Base…2" hides all of this, so I am naming it `SingleLayoutRecyclerAdapter`, after the one behaviour that defines it. I am not adding a deprecated alias subclass, because that would keep the vague name alive. This is a pure rename, and the constructor signature (context, layoutResId, list) stays the same.

Every subclass needs its import and `extends` clause updated. That covers GoodsCategoryAdapter and CategoryLinAdapter, CouponAdapter, both ComplimentDialogAdapter classes, CategoryHeaderAdapter, DialogAdapter, and CartAdapter, which extends the raw type. CartAdapter's doc comment says it renders several bean types, so I still need to check how it fits a "single layout" base. A project-wide search should turn up any remaining references. A clean compile is the main check, and the existing adapter tests should pass unchanged.